The log throttling for suppressed notifications relies on its own static timestamp in BaseService, lastIgnoredLogTime. The code that records when a notification was last handled keeps a separate one. Because the two clocks are independent, "Ignored task" lines can be written no matter how recently something else was logged, and the service keeps two pieces of timing state that can drift apart. Every "Ignored task" throttle, in both notification rules and per-app settings, should follow the single shared notify timestamp. Suppression itself must not change: a notification blocked today stays blocked.

Right now every suppression branch in NotificationRule follows the same pattern. Screen unlocked, screen on, time window, days, ring, vibrate and silence modes, DND, Android Auto and Digital Wellbeing each compare System.currentTimeMillis() minus BaseService.lastIgnoredLogTime against 20000. When the difference is larger, the branch writes an "Ignored task - …" line and stamps lastIgnoredLogTime. Then it returns false whether or not it logged. Application's filtering method uses the same pattern with its own set of reasons.

The problem is that lastIgnoredLogTime is a second static clock that serves only this throttle. I want the ignore-log throttle to run on BaseService.lastNotifyTime instead, so a single timestamp decides when the service last emitted one of these events. The rename has to happen at every site at once. If NotificationRule moves and Application does not, the two throttle on different clocks again. That is worse than today, because the existing comments promise a single window shared across every rule and every Application.

I considered keeping lastIgnoredLogTime and syncing it to lastNotifyTime wherever the latter is written. That keeps two fields that must be updated in step, which is exactly the drift I want to remove. The other option is a helper that wraps the check, the write and the stamp. That is tempting given how repetitive the branches are, but it changes the structure of every method and goes beyond this job. A straight field swap keeps each branch readable and the reason strings unchanged.

The side effect needs a careful look. From now on, writing an ignore line also moves lastNotifyTime forward. Any other code that reads lastNotifyTime, probably to pace real notifications, will see ignore events as recent activity. Before I commit to this, I have to check every reader of that field and confirm the interaction is acceptable. I also need to grep for any remaining references to lastIgnoredLogTime in other services or receivers, and decide whether the field's declaration in BaseService goes away. The comments that name the old field must be updated as well, in both NotificationRule and Application, so they keep describing the shared-window behaviour accurately.

Some details stay as they are. The comparison remains strictly greater than 20000, so a gap of exactly 20000 ms does not log. Suppression never depends on logging: each branch returns false whether or not a line was written. NotificationRule writes its lines through writeLog with an extra 0 argument and compares against 20000L, while Application uses the two-argument writeLog and the int literal 20000. Both are fine, because the subtraction is long. If lastNotifyTime starts at zero, the first ignore logs immediately, which matches how the old field probably behaved.

A test should set lastNotifyTime to "now" and trigger an ignored path, for example a disallowed day or a matching ringer mode. It should assert that the method returns false, that no log line is written and that the timestamp is unchanged. Then it should move the timestamp more than 20000 ms into the past and assert that exactly one line with the expected text is written and the field is re-stamped. A third case should put the timestamp exactly 20000 ms back and assert that nothing is logged. Finally, it should interleave a NotificationRule ignore with an Application ignore to confirm that they share one window.